Treasure box messages sent over IM are not recognised by the app today, so the treasure box or red-packet experience in live rooms never reacts to them. The client should register this custom message type at startup so those messages are decoded and delivered like the other live-room messages.

In AppInitTask the startup code builds the list of custom IM message classes, extraMessageTypes, and hands it to MessageRegistry.initialize before ChatRoomClient and IMManager come up. The truth-or-dare and prefer-game types are already in that list, but the treasure box content class from com.live.immsgmodel is not. Without registration the IM layer probably cannot map the incoming object name to a class, so the message is dropped or shown as unknown. Adding TreasureboxMsgContent to extraMessageTypes next to PreferGameAnswerMsgContent keeps one place for all registrations. Registering it lazily in the live-room screen would be a worse choice, because messages that arrive before that screen opens would be missed.

The red-packet dialog also has to change. Its handler is given a main-looper Handler up front instead of being left unset, and the result is stored as pendingResult as well. A test should check that the registry contains the treasure box class after init, and that a received treasure box message decodes into that type.